The dispatch task that runs timed-out pairing requests and the local MAC prefetch is hard to follow. A pairing timeout is reported as an "error" instead of as the request's completion. The prefetch runs a hand-built coroutine object passed to runBlocking with an explicit empty context. PairingRequest also sits under a text package. The dispatch should read plainly while keeping the same timeout message and the same log-on-failure behaviour.

Kind 9 casts target to PairingRequest and passes it to CompanionHelper.reportError with a fixed Chinese timeout message. The prefetch branch calls runBlocking(EmptyCoroutineContext, MacPrefetchCoroutine(target, null)) inside runCatching. If that throws, it logs through target.onLog that identity will be resolved again during the handshake. The prefetch is a separate coroutine class and not a suspend function on the session, so anyone reading it has to open that class. The reportError name also suggests the failure path is something other than finishing the request. I plan to call a suspend prefetchLocalMac on the session (probably WifiIapSession) inside a plain runBlocking lambda. That removes the EmptyCoroutineContext and MacPrefetchCoroutine imports. I will rename the helper call to completeRequest and import PairingRequest from app.pairing.

Other files have to move with this. PairingRequest moves packages, so every import of it needs updating. CompanionHelper gets the renamed method, and other callers of reportError still need a check. The session gains prefetchLocalMac with the old coroutine's body, and MacPrefetchCoroutine probably goes away. runBlocking still holds the thread, and runCatching still catches failures, so behaviour should stay the same. A test should confirm that a failing prefetch only logs the message and does not throw. It should also confirm that kind 9 completes the request with the exact timeout text.